The sign-in tests keep a private helper of their own for typing into an EditText. It takes the activity's decor view, so every call site has to write out the getWindow().getDecorView() chain or keep a root variable around. A new suite of customer tests (home screen, service orders, restaurants, food orders) needs the same kind of typing, and copying the helper into each test class would spread duplicate code. The goal is one way to type into a field by activity and view id, shared by every screen test, so tests stay short and consistent.

Right now the sign-in test class defines a private static type(View root, int id, String text). It finds the EditText under the given root and calls setText on it. Every caller passes login.getWindow().getDecorView(), or the two register tests first store the decor view in a local root variable and pass that. The helper only ever gets a decor view, so the View parameter gives no flexibility. It is just noise at each call site.

The need comes from the customer tests I'm adding. They also type into fields: the search box on SubServiceActivity, for one, and probably more in the ordering flows. If I copy the private helper into that class, the two copies will drift apart. The shared base class, Screens, already holds start, click, waitFor, waitForText and waitForDialog, so a typing helper belongs there too.

I'll add a protected static type(Activity activity, int id, String text) to Screens. It does activity.findViewById(id), casts to EditText and calls setText. Taking an Activity rather than a View matches how the other helpers take activities, and activity.findViewById finds the same view the decor-view lookup found. I considered keeping the View-based signature in the base class so dialogs could use it too. But the customer test fills dialog fields directly on the dialog's views, and nothing currently types into a non-activity root through the helper, so the Activity form is enough. Because the new helper sits in the superclass, the private one in SignInTest has to go. Otherwise its signature would just overload the inherited one, and two helpers with the same job would stay side by side.

In SignInTest, every call becomes type(login, ...) or type(register, ...). The local root variables in registeredCustomerConfirmsCodeToCustomerHome and registeredProviderConfirmsCodeToProviderHome are no longer needed and go away. After that, the View import in SignInTest may be unused, and the EditText import is still needed for the getError assertions. I'll let the compiler or IDE tell me about the View import rather than assume either way. The confirm helper works with Pinview, not type, so it stays as it is.

One edge case: tv_location on the provider screen is typed into as an EditText even though its id suggests a TextView. The old helper cast it the same way, so behaviour doesn't change. If the view weren't an EditText, the old tests would already have failed on the cast. Another: findViewById on the activity returns null if the layout lacks the id, which gives the same NullPointerException the old path gave.

There's no new behaviour to test here. The sign-in tests act as the regression check: login by phone, the unregistered-number dialog, customer and provider registration through to their home screens, and the empty or wrong pin case should all still pass with the shared helper. The customer suite then exercises the helper on search and any form input it fills in.